The stub server data used in tests has no vital objective, so the storylines screen test has to patch one into the quests by hand before it can show vital entries. The shared fixture should include that objective, and the sync test should expect the new objective count.

Right now `seededEntriesShowOnTheirDays` reads the stub server JSON and appends an `AddVitalObjective` (id 402, empty answers) to the fourth quest before feeding the quests to `QuestsRequestListener`. That patch is local to that one test, so every other consumer of the stub data still sees a world without a vital objective. I'd rather make the fixture itself realistic and drop the one-off patch than copy it into each test that needs vitals. The storylines tests can then seed quests through a shared path.

The catch is that `SyncJobsTest` syncs against the same stub data and asserts exact row counts. Once the stub data carries one more objective, the `URI_OBJECTIVES` count goes from 7 to 8. The quests count of 4 should stay as it is, because the objective joins an existing quest. The answers count of 3 should also hold, as long as the objective's answers list stays empty. I still need to check that its id doesn't clash with any other objective id in the stub data. The sync test should pin 8 objectives while the other counts stay unchanged.